Several icon tint sites in the UI gate the platform blend-mode colour filter with the bare literal 29 in `Build.VERSION.SDK_INT >= 29`. A reader has to recall which Android release that number is. The gate should state the API level by its named version code everywhere the same check appears. That makes the intent readable and keeps a single, recognisable form across the codebase. Behaviour must not change.

In this class the copy and share icons each build a tint filter with `ColorBridge.blendModeColorFilter`. The third argument is picked by `Build.VERSION.SDK_INT >= 29`: at that level and above it calls `ColorBridge.nativeBlendModeColorFilter(color, 5)`, and below it it falls back to a `PorterDuffColorFilter` built from `toArgb` and `toPorterDuffMode(5)`. The logic is right. The only problem is that 29 is a magic number. The surrounding comments talk about "API 29 and later", but the condition itself does not say that 29 means Android 10. I am replacing the literal with `Build.VERSION_CODES.Q`, which has the value 29, so the comparison and both branches behave exactly as before, including on API 29 itself.

The same ternary is copied into many other composables: text field, language selector, home screen, feedback, settings rows, language items and others. I am changing every one of them the same way, so a search for the raw literal finds no stragglers. I could pull the ternary into a shared helper on `ColorBridge`, which the repetition suggests. That would be a larger refactor, though, and I am keeping this change to naming only. I add no new test, because the change only makes the existing check readable. Any existing rendering checks should still pass, since behaviour does not change.